The dialogs pass a bare 0 as the duration argument to MyToast.makeImgAndTextToast. That makes the intended toast length hard to read and easy to get wrong. The call sites should state the standard short toast duration explicitly, and how long the toasts show should not change.

In VideoPlayDialog the error toast "哎呀，这个视频被抛弃了" is shown from two places: the VideoView onError listener and the CACHE_VIDEO_ERROR branch of the handler. Both pass a literal 0 as the last argument to MyToast.makeImgAndTextToast. The same pattern appears across the other dialogs: FriendUserInfoDialog, GifFindViewDialog, the post detail dialogs, ReportDialog, LikeListDialog and CommentListDialog. A reader has to guess that 0 means a short duration. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. That constant's value is 0, so behavior should be identical.

I prefer the platform constant to a new local constant or an overload in MyToast because it states the meaning where the call is made and needs no change to MyToast. I should still check that MyToast forwards the value to Android's Toast and does not treat 0 specially. There is little to test beyond a compile. A check that the error path still dismisses the dialog and shows the short toast would be enough.